The data home adapter, like several other classes in the homepage and health code, marks non-null parameters with an annotation that has an unclear name, `androidx.annotation.g0`. It should use the standard `androidx.annotation.NonNull`. Readers can then see the nullability contract at a glance, and tools and the compiler treat it consistently.

Right now `DataHomeAdapter` imports `androidx.annotation.g0` and puts `@g0` on the `holder` parameter of `onBindViewHolder`. I can't tell from the name what that annotation means. The nearby `RecyclerView.Adapter` callback expects a non-null holder, so `@NonNull` is the readable form of the same contract. The fix is to swap the import and the annotation. The body of the method stays as it is, including the `CalendarHolder` branch that updates the header through the adapter field. Nothing at runtime changes, because this is only a nullability annotation.

I'm not going to just delete the annotation. The override should keep stating that the holder is non-null, as the other overrides do. The same swap is needed everywhere `g0` is used, such as the `compareTo` methods in `DataSortBean` and `DataModel`, the scroll listener in `HealthFragment`, and `drawBarLabels`. Once those are done, a project-wide search should find no `androidx.annotation.g0` imports left. There is no behaviour to test, so a successful compile is the check.